The app has no way to invite a family member by phone number. It also cannot set whether a phone takes callback calls, fetch the family's photos, post to the family feed with an optional image, recording or video, or upload several pictures under one title so that they form a single feed message. The new screens for these features need the client to send the matching server requests.

The protocol sender already wraps numbered server actions. Small requests go through a get helper that takes an action number and key/value pairs, and file uploads build a RestMessage against RestClient.getServerPostFileUrl() and queue it with RestClient.addTask as a POST. The new features are action 16 (invite by "nns_phone"), action 10 ("nns_is_callback", "1" or "0"), action 21 (photos, no parameters), action 25 (feed post) and action 22 (photo upload). The simple ones fit the get helper directly, so I add thin methods instead of building URLs in each activity.

Actions 25 and 22 carry a file, so they use the file-post route and put their fields in the RestMessage extras. For a feed post, extra1 is the text, extra2 the address, extra3 the file type and extra4 the size. The file type must be 0 when no file is attached, because AddDynamicActivity allows a text-only post with a null path. For photos, extra1 is the title, extra2 the message id, extra3 the picture's number and extra4 the total. The first upload sends an empty message id, and later uploads reuse the message_id from the previous reply. Whether RestClient accepts a null file path still needs a look. A test should pin down the extras order and the type-0 fallback.